The order-realize action still reaches into its owner's old fields for the document and the UI host. Those fields no longer match how the other delivery and order actions now reach the owner's document and session, so the action falls out of step with them. It should work the same way they do, with no change to its behaviour: checking for a recipient, opening the fulfillment dialog, and locking or reloading the editor afterwards.

Right now OrderRealizeAction reads owner.document directly and uses owner.dialog both to show the "no recipient" info and to open the OrderFulfillmentDialog tab. The related actions (ChangeStatusAction, OrderDetailsDialogAction, ConfirmOrSaveListener and others) are being moved over to owner.getDocument() for the document and owner.session for the UI host. The owner's surface is changing, so this class has to follow or it drifts from the rest. I'll make the same substitution everywhere here: the recipient check, the getOrderType() == 2 test that hides the extra button, the dialog constructor arguments, and the showTab call. Going through the accessor is what the other actions now do, and it avoids the stale direct field.

The logic stays as it is. A null recipient still only shows the info message. Order type 2 still sets showssButton to false. showTab is still called with true, and isDone() is checked right after it returns, then setEditable(false). I need to look at whether the tail of execute touches other renamed members on owner. A test should pin down three things: a missing recipient gives the message and opens no dialog, order type 2 hides the button, and a completed dialog leaves the editor non-editable.